The chat screen has no way to start a live voice call with the assistant. Users can only type or record a clip with the mic. Several related pieces are also missing or rough. Voice-message replies need a proper bubble with play and pause, a loading state and a moving waveform. Spoken replies need a clear "listen" control. The welcome card should greet the user by first name with a morning or evening greeting, in both English and Arabic. Voice is becoming a main way people reach support, so the chat should make calling and listening obvious.

Today `ChatScreen` builds its list with `items(chat)`, keyed on `System.identityHashCode`, and renders each entry through `ChatMessageItem(msg, vm, C)`. A `ChatWelcome` header and a `ChatTyping` row are optional. The input row ends with `MicButton`, so the user can type or record a clip and nothing more. There is no entry point for a call and no overlay for one. Voice replies have no dedicated bubble here.

I'm switching the list to `itemsIndexed` and delegating each row to `ChatItemContent(chat, vm, C)`, called with the row index. The renderer gets the whole list plus a position, probably so a row can look at its neighbours when deciding how to draw. The typing row moves to `ChatTypingItem`, which returns a lambda invoked with the item scope. I keep the identity-hash key so two messages with the same text still get separate items. Both of those renderers, and the `VoiceCall` overlay, live elsewhere, so I need to confirm they exist with exactly those signatures.

The call button sits right after `MicButton`. I check `RECORD_AUDIO` inside the tap handler rather than at composition, so a permission granted after the screen appears is seen on the next tap. The result goes to `vm.openCall` as a boolean. The button never asks for the permission itself; that stays with the view model. I could copy `MicButton`'s launcher approach, but that would split the call flow's permission handling between the screen and `Vm`. `VoiceCall(vm)` is placed last in the outer container so it draws over the chat. It draws nothing while `callState` is empty.

For voice replies, `VoiceMsg` compares the message id against the single `vm.playId` and `vm.audioLoading`, so only one bubble at a time shows playing or loading. One infinite transition runs a 0 to 2π phase over 900 ms with linear easing, so `sin` loops without a jump. The animation drives the badge lift and the 14 waveform bars. The lift is clamped at zero top padding. The spinner wins whenever the reply isn't ready or is still loading. `PlayBtn` follows the same id matching against `vm.playId` and `vm.audioLoading`, and hands every tap to `vm.playAudio`. Its icon checks loading first, but its label checks playing first. When both match the same id, the icon and the label disagree, so I want to look at that before relying on it.

`Welcome` reads `LocalTime.now().hour` only at composition, with hours below 12 counting as morning. It takes the first non-empty token of the trimmed profile name, so runs of spaces don't produce an empty first name. A missing name falls back to "يا فندم" in Arabic. In English the doubled space is collapsed with `replace`. The card width comes from `BoxWithConstraints`, capped at 86% and aligned to the row's end.

Beyond `ChatItemContent`, `ChatTypingItem` and `VoiceCall`, `Vm` needs `openCall`, `playVoice`, `playAudio`, `playId`, `audioLoading`, `callState` and `me`. `R.drawable.robot_badge` must also exist. Tests should pin down several things: first-name extraction for null, blank and multi-space names, and the hour-12 cutoff. For `PlayBtn`, they should cover state precedence when loading and playing match the same id. For the call button, a denied permission should still reach `openCall` as false.